Deleting a demanda leaves things behind. Once it is gone, the attachments (comprovantes) tied to it stay in the database and their files stay in the GED storage. The links between the demanda's versions and correspondences, kept on the demanda side, also stay. These orphan rows can get in the way of later work, such as foreign keys blocking the removal of the demanda itself, and the stored files are never reclaimed. Removing a demanda should also remove its attachments, their GED files, and the correspondence links of every version it has.

The delete routine in DemandaServiceImpl already cleans up dependent data before dropping the demanda. It clears the responsáveis via demandaResponsavelDAO.deleteByDemanda and the log via demandaLogDAO.deleteByDemanda, then removes CorrespondenciaRelacao rows found through correspondenciaRelacaoDAO. It never touches DemandaAnexo rows, the GED files those rows point to, or the demanda-side correspondence relation records. So they survive the delete. Depending on the schema, they may even make the final delete of the demanda fail.

For attachments I fetch them with demandaAnexoDAO.findByDemanda(idEmpresa, idDemanda). For each one I delete the row and then call gedService.removeAnexo with its idAnexo. I go one by one rather than with a bulk delete because each attachment carries its own GED file, and a bulk delete would lose the idAnexo values I need for the file cleanup. I delete the row first so the reference to the GED anexo is gone before the file is removed. For the correspondence relations I need DemandaRelacaoCorrespondenciaDAO, which I inject here. Its lookup is keyed by version, so I loop over demandaList, which is already loaded in this method, and delete what findByDemanda returns for each versao.getId().getVersao(). Reusing demandaList means every version is covered, not just the current one. I keep the existing CorrespondenciaRelacao cleanup afterwards unchanged, since that is the correspondence module's side of the link.

Edge cases: a demanda with no attachments or no relations simply skips the loops. Whether the GED removal and the row deletes roll back together if the GED call fails depends on the transaction around this method, and that still needs a look. A test should create a demanda with an attachment and a correspondence link on more than one version, delete it, and assert that no DemandaAnexo or relation rows remain and that the GED anexo is gone.